The listeners that restore and refill the state and district spinners on the household form cast every item they take from the form's lists to KeyValue, LabeledValue or CensusForm before reading `key`, `detail`, `label`, `value` or `memberSrNo`. The casts and their imports clutter the code. They also hide type mistakes until runtime, where a wrong element type only shows up as a ClassCastException. The listeners should read these fields straight from the list items, with the compiler checking the element types. Spinner behaviour should not change.

In RestoreStateSelection, the loop walks `getStateItems2`. It casts each entry to KeyValue to parse `key` as an int and compare it with `memberDetails.get(8)`. On a match it clears the district lists. It then loads districts for that state's key, again through a KeyValue cast, and fills the labels by casting each district entry to LabeledValue to read `detail`. The casts are only needed if these accessors return raw or Object-typed lists. The other listeners in the package follow the same pattern, so the cause is probably in how AddingHH_Form and the db helper declare these collections.

The fix I want is for those getters, and for `getDistrictsByState` and `getStates`, to carry generic element types. Then every call site can drop its cast and its model import. Keeping the casts and narrowing them somewhere else would leave the same noise and the same runtime-only failure. I still need to confirm the declarations in AddingHH_Form and the helper. Every sibling listener must be updated together: StateRestoreTask, RestoreDistrictSelection, RestoreMemberSelection, DistrictRestoreTask, StateSelectionListener and PreviousMemberListener. If any list is declared with a different element type, this file stops compiling, and I want that.

Behaviour has to stay the same. The integer comparison of keys still throws on a non-numeric key. The selection is still k + 1 because of the choose-district prompt row. The adapter is still notified before and after the refill. A test should restore a saved member whose state key is numerically equal but formatted differently, for example a leading zero. It should check that the state spinner lands on the matched index plus one and that the district labels are the prompt followed by each district's `detail` in order.